The app's prayer features have no single place to get their services from. The push message that restores alarms, the daily reminder alarm and the debug screen each need the prayer alarm scheduler, the reminder scheduler, prayer times and their settings, and the day's aya and dua. Today they reach for these in different ways. The application object should provide one shared, lazily built instance of each, so every caller uses the same objects.

Callers are inconsistent today. `MessagingService` goes through `AppInjector.getComponent(this).getPrayerAlarmScheduler()`, and the debug listener calls `prayerScheduler()` and `reminderScheduler()` methods. The new reminder receiver casts the application context to `MuslimApp` and wants `dailyContent()` and `reminderScheduler` directly. `MuslimApp` already holds other services as `by lazy` properties, such as `inAppManager`, so the prayer services belong there as well, under the names callers will use: `alarmsManager`, `reminderScheduler`, `prayerCalculator`.

Each service is `by lazy` or a `Lazy`, so nothing is built during `onCreate` before Firebase and the base class are ready. Every receiver or service invocation then gets the same instance. The scheduler, reminder and adhan resolver come from `ServiceFactory`, which keeps their wiring in one place. `calculationProvider` is a getter that returns `prayerCalculator` rather than a second object, so settings and times cannot drift apart. `adhanProvider` is exposed as the `Lazy` itself, so a caller can decide when to resolve it. I keep the settings repository and daily content private behind accessor functions. `restoreAlarms` casts its provider to `PrayerCalculator`, so I still need to check that the factory hands it something that passes that cast.

The messaging service and the debug listener need updating to the new accessors. `PrayerAlarmScheduler`'s parameters get clearer names. `AppInjector.from` probably has to return, or delegate to, the app. A test should check that repeated accesses return the same instance. It should also check that a message with "restore_alarms" reaches both `restoreAlarms` calls, and that the reminder receiver reschedules the next reminder even when its setting is off.